The biometric callback adapter and the classes around it import from packages such as callbacks, prompt, context and coroutines, and use short cryptic type names. None of these are the real Kotlin, coroutines or AndroidX biometric libraries the project depends on. The code should refer to the real library types, so that it builds against the actual dependencies and can be read and maintained.

BiometricCallback extends BiometricPrompt.AuthenticationCallback, but it gets that type from a prompt package. It also gets Function0 and Function1 from a callbacks package. Its three overrides forward to callbacks held on the DeviceCredentialAuthenticator host. onAuthenticationError invokes cancelCallback with "User Cancelled Biometric". onAuthenticationFailed invokes errorCallback with "User entered wrong biometric". onAuthenticationSucceeded invokes successCallback. The host is Kotlin, and those properties are Kotlin function types, so Function0 and Function1 must be kotlin.jvm.functions and the callback must be androidx.biometric's. Otherwise the casts and the supertype won't line up with what the host actually passes and expects.

I want to change imports only, plus the @Override comments that name the supertype, and leave the callback bodies as they are. The host needs matching changes. Its prompt becomes BiometricPrompt with a PromptInfo.Builder, the availability check becomes BiometricManager.canAuthenticate(15), and the registry and launcher become ActivityResultRegistry and ActivityResultLauncher. The disabled authenticator and the lifecycle interface need the same fix toward kotlin.jvm.functions, and UncaughtExceptionBridge toward kotlin.coroutines and kotlinx.coroutines. Any further files still using the old package names probably need a look too. A test should drive each of the three callbacks on a fake host and check which callback fires, and with which message.